When inserting column metadata rows for the Informix adapter, a failed insert is only printed and then silently swallowed. Callers continue as if the row was written, which leaves the metadata repository incomplete without warning. Failures should reach the caller so it can react.

Right now insertIntoAMRepTableColumns in the Informix adapter DAO wraps the whole insert in a try block. Its catch (Exception ex) only calls printStackTrace and then returns normally, and the comment above says so outright. The method already declares throws Exception, so the signature promises failures that never arrive. Any caller that relies on an exception to stop processing or roll back will carry on after a bad insert. I'll keep the stack trace print for existing log output and rethrow the same exception, so the original type and trace are kept and no wrapping is needed. I'll also update the comment to say failures are printed and rethrown.

Callers now get exceptions they never saw before. Each call site still needs a look to make sure it handles or passes them on, rather than falling over in a new way partway through a batch. A test should force the insert to fail, for example with a bad connection or a failing statement. It should then assert that the exception propagates out of insertIntoAMRepTableColumns. A second test should check that a successful insert still returns normally.